Several shared fields in the splash screen's global AppState class have names that say nothing about their purpose. optionH through optionK, topicName, index, counter, active and lessonLoader are read and written across many activities and the ad banner loader, so every reader has to trace usages to learn what each one holds. Each field should carry a name that states its role, so the shared state can be understood and maintained safely. App behaviour must not change.

Today optionI, optionJ and optionK choose which test device id the banner loader uses, with later flags winning, and they decide whether a plain AdRequest.Builder is used. topicName is filled with "android.permission.WRITE_EXTERNAL_STORAGE" or READ_EXTERNAL_STORAGE just before checkSelfPermission. counter is the lesson size: it sizes phrases, wordsB and answers and bounds the copy loops in Main2Activity and Main3Activity. active follows the headset plug broadcast. So I rename them to useTestDevice0/1/2, permissionName, itemCount and headsetPlugged. optionH probably marks a screenshot mode and index probably a capture step, so they become screenshotMode and captureStep. lessonLoader is a LessonListAdapter, so listAdapter fits better. I could fold the three device flags into one integer, but the banner code depends on the null checks and the later-flag-wins order. A plain rename keeps every condition exactly as it is.

These are package-level statics, so every reference in other files and every comment that names them must be updated too. That includes the Main2Activity comments about counter and active and the banner comment about which flag wins. The compiler will flag any reference I miss. The reset in SplashActivity still sets all four booleans to false. A test should confirm that the build succeeds, that test device selection and request building behave as before for each flag combination, and that lesson loading still sizes arrays by the level size.